Two push-flow bugs need regression coverage in the push tests. First, when the news list recycles a row for an item with fewer stories, the row still shows stories left over from the item it last displayed. Second, reading every stored bulletin back from the local database (bulletin id 0) probably fails, because the row id it reads is never selected. Both fixes should be checked from the user-facing push scenarios.

The fixes live elsewhere. The news adapter's getView now hides each of its three slot frames past the entity's count. The bulletin query now selects rowid alongside every other column, since setRowid reads it and the wildcard alone leaves it out. Here, in the push tests, I only need assertions that would have failed before. For the news case, the test already has a stored news list and an activity ("again"). So at the end of that scenario I build a NewsMsgEntity with count 1 and a single summary. I hand it to a fresh NewsMsgViewAdapter with row(stored, 0) passed as the convert view, so the adapter recycles a row that has already been laid out for an earlier item. Then I assert that rl_news_3 is GONE. I check the third slot because it is past a count of 1 and would only be visible as a leftover. This is probably the case for the stored row's first item, and I should confirm that the item really fills that slot, or the assertion proves nothing.

For bulletins, the bbt scenario already pulls the list down and sees "公告1" at the top. Right after that I assert that getBbtInfoListByBbtId(0) returns 6 entries, one per bulletin the list holds at that point. That exercises the bbt_id == 0 branch of the query, the one that reads every row. The new imports for the entity and the adapter come with the first assertion.